In UnmarkedChangeMode, every constant (DOCUMENT_B, DOCUMENT_B_THEN_DECL_A, DOCUMENT_B_THEN_A, DOCUMENT_A, DOCUMENT_A_THEN_DECL_B, DOCUMENT_A_THEN_B) carries an empty string value. The modes cannot be told apart by that value, so any configuration or option parsing that looks a mode up by its string cannot work. Each mode needs its own short, distinct identifier that users can type and that the comparison recognises.

Each enum constant is built through the private constructor, which stores its first argument in stringVal, next to a display name and a description. Today all six pass "" as that first argument. The display names and descriptions are already distinct, but the string value is the same for all of them. Any lookup keyed on stringVal, probably a map built from the values, will collide. Whichever constant is inserted last will win, and the other modes cannot be reached.

I will give each constant a short code that matches the notation its description already uses. DOCUMENT_B gets "B", DOCUMENT_B_THEN_A gets "BA", DOCUMENT_A gets "A", DOCUMENT_A_THEN_B gets "AB", and the two declaration variants get "BdA" and "AdB". The descriptions already say "act as 'BA'" or "act as 'AB'", so the codes stay in step with the docs. Using the display names instead would mean long strings with spaces and a stray parenthesis, which is poor for user input. ModifiedAttributeMode is getting the same "B"/"BA"/"A"/"AB" values, so the two enums will agree.

A test should check that all six values are non-empty and pairwise distinct. It should also check that looking up each code returns its own constant, and that the case-sensitive pairs "BdA" and "AdB" do not clash with "BA" and "AB".